When a player logs out while in combat, their power is cut by the configured "powerLossOnCombatLogging" amount with no floor. Someone already at or near the bottom can end up below the minimum power. The loss should stop at the minimum so power never drops under the floor.

In the quit handler, when the combat timer is enabled and the player is in combat, the code calls setPower(getPower() minus the config value) on the PlayerObject and then removes the player from the combat list. That raw subtraction ignores minPower entirely, so a player who has already lost everything can be pushed further down. Rather than adding a clamp at this call site, I'll use the PlayerObject's removePower. I expect it already handles the floor, but I'll confirm it clamps at minPower and doesn't do anything extra, such as messaging. That keeps the bound in one place instead of duplicating it here.

The order stays the same: the power loss is applied before removePlayerFromCombat, and the inventory-drop branch is untouched. I'll update the comment to say the loss stops at minPower. The test should cover the edge case. Bob sits at 2/10, gets hit again, quits and rejoins, and /fr power should report "You have 0/10 power".